On the environment-picture upload screen, the list of uploaded pictures drifts out of step with the grid. When I pick pictures in more than one batch, or uploads finish out of order, then replacing or deleting a picture changes or removes the wrong uploaded entry. A picture deleted before its upload finishes still shows up in the saved company pictures. What gets submitted should match exactly what the grid shows, in the grid's order, whatever order uploads finish in and however many batches were picked. Otherwise companies end up with wrong or stray environment photos.

Right now each album batch clears keyList and imagePathList and then appends the new paths to imageList. So imageList covers every picture picked, while keyList only holds the keys of the latest batch. The upload loop walks keyList, and every finished upload lands in success with type 0, which appends a record to uploadedImageList. That happens in completion order, not picking order. In onActivityResult, a replace (type 1) calls setImg on uploadedImageList.get(index), and a delete (type 2) calls uploadedImageList.remove(index). Both use the grid index, guarded only by index < uploadedImageList.size().

The root cause is that uploadedImageList is addressed by grid position, but nothing keeps it aligned with the grid. After a second batch, or when the second picture finishes uploading before the first, position index in uploadedImageList is some other picture's record. The size guard only hides this: it skips the update when the record is short and hits the wrong record when it isn't. Nothing stops a late upload for a deleted picture from being recorded either.

I don't want to force positional alignment, for example with placeholder slots. Instead I'll identify records by their storage key. For that, keyList has to describe the whole grid. So I stop clearing it per batch and let it grow in step with imageList, and I add a comment to it and fix the batch comment to match. Each batch still adds its keys at the end; the key-generation part of the loop probably already appends to keyList. So the upload loop runs over size and takes its key from keyList.get(keyList.size() - size + i). That is the new batch's slice, and I don't need a separate per-batch list. Grid edits then work through the key. A delete removes the key at index and drops the record stored under that key, if there is one. A replace uses keyList.set to swap in the new key, drops the old key's record, and calls success(0, removeImage) so the replacement gets its record. That last step assumes the "upload" extra names a picture the editing screen has already uploaded, which is worth checking. I also update the onActivityResult comment so it says the key is swapped and removed too.

In success, I first check keyList.contains(data), so a picture that was deleted or replaced before its upload finished gets no record. This relies on data being the uploaded key that ends up in setImg, which is probably true but worth confirming in the upload utility. After each add, I sort uploadedImageList by each record's position in keyList, so the company pictures follow grid order. One small helper removes the record whose getImg equals a key, stopping at the first match.

Edge cases. indexOf-based sorting and contains both assume keys are unique, so I need to check how keys are generated. The replace path calls the synchronized success from the unsynchronized onActivityResult, so list edits there are not under the same lock as upload callbacks. That deserves a look, though callbacks are probably delivered on the main thread anyway. The lists are static, so state left over from an earlier visit to the screen still matters. After either edit, btnNext stays enabled exactly when uploadedImageList is non-empty. The Next logic in success that compares the upload count with the picked count also needs a look, because keyList now spans all batches.

A test should pick two batches and complete their uploads in reverse order, then check that the records follow grid order. It should delete a picture whose upload is still pending and then deliver that upload, and expect no record. It should also replace a picture in the second batch and check that only that picture's record changes.